The resident package log activities contain leftover clutter. There are locals that are never read, a maxCount that is declared but unused, and an alias of `this` captured only to call an instance method inside a lambda. This makes the paging and Observable code harder to read. Tidy it without changing behaviour.

In CheckOutResidentLogByDateActivity the paging loop sets skip and limit (limitCount is 100), calls find, and appends each page to packageListParse. Along the way it computes listSize and packageListParseSize, which nothing ever reads. maxCount is declared next to limitCount and is also unused. getObservableData copies `this` into a final local named activity so the deferred lambda can call getCheckedOutLogData. A Java lambda already captures the enclosing instance, so that alias adds nothing. The sibling check-in activity has the same unused maxCount and the same alias pattern, so I clean both the same way.

I keep Observable.defer exactly as it is. Its comment explains why it matters: it holds the blocking query until subscription so it runs on the io scheduler and not on the main thread. The only change is calling the method directly inside the lambda. There is no edge case here because no logic moves. A sensible check is that the log lists still load and that the query still runs off the main thread.